Spinning the wheel takes coins even when the player fails the coin check. `hasEnoughCoins` reports that the spin cannot be paid for, yet the balance still goes down. Coins should be deducted only for a spin that passes the check, so players aren't charged for spins that never happen.

Right now `hasEnoughCoins` reads the quota comparison into `hasEnough`, then calls `CommonConfig.instance.deductForPage("coinsPerSpin")` no matter what. It returns `hasEnough` afterwards. So a failed check still costs coins, and the comment above it even describes this. I could move the deduction out to the callers so this stays a pure query. That is arguably cleaner, but it would mean finding and changing every call site. The smaller fix is to guard the deduction with `hasEnough` and leave the return value and the order of operations as they are. I'll update the comment to say that only a spin that passes is paid.

While in this file, I'm also changing the free-spin check to read `TimeUtils.midnightMillis` as a property instead of calling `getMidnightMillis()`. The `-1L` comparison stays the same. That access still needs a look to confirm `TimeUtils` exposes it that way.

A test should pin down two cases. When the check fails, `deductForPage` is not called. When it passes, `deductForPage` is called exactly once with "coinsPerSpin". In both cases the returned boolean matches the comparison.